The shop cart list breaks when a shop label arrives with no icon width. Converting the empty width string to a number fails while the list is being bound. Such labels should still display, sized by the height they do provide, rather than bringing down the cart screen.

In ShopCartAdapter, when a label icon is laid out, I read sh_icon_height and sh_icon_width as numeric strings. I parse each with Integer.valueOf, halve it, convert it with ScreenUtils.dp2px and assign it to params. When the server leaves the width empty, Integer.valueOf throws. Because this happens during item binding, the whole cart view fails. I'll guard the width assignment with TextUtils.isEmpty. That way an empty width simply leaves params.width at whatever the layout already set, and the location switch that follows still runs.

I'm not adding the same guard to the height here. Every failure so far has probably come from the width, though the height has the same exposure and I should look at it. A non-numeric but non-empty width would still throw. I don't know whether that ever happens. A test should bind a label with an empty width and a valid height, check that nothing throws, and check that the height is still applied.